The names in the logo-stage screens are confusing. In the pager adapter, the GridView is called `logo` and the tapped cell index is called `posit`. The grid adapter calls a single cell view `grid`, and the answer screen reads its extras into `value1` and `value2`. These names make the level/position flow hard to follow. The variables should be renamed so each says what it holds, with behaviour left exactly as it is.

In `instantiateItem`, the pager adapter inflates `activity_dummy`, finds the GridView `logo_stage_grid`, and stores it in a variable named `logo`. It attaches a `DisplayGridAdapter` built with the page `position`. The click listener takes the pager's current item as the level and the clicked index `posit` as the position. It sends both as strings under "lev" and "pos" to `AnswerActivity`. The name `logo` suggests a single image, when it is really the grid. `posit` reads as a typo of the page position, which is easy to mix up with `position` and the `pos` field. I'll rename them to `grid` and `cell`. Since `grid` now means the GridView, the grid adapter's per-cell view in `getView`, currently also named `grid`, should become `cell` to avoid a clash. In `AnswerActivity`, `value1` and `value2` become `levelText` and `posText`, which match the extra keys.

This is purely local renaming. The extra keys "lev" and "pos", the string encoding, the `pos*8+position` image index and the `Log.d("grid", ...)` tag all stay unchanged. No test can see a difference. At most, a manual check that tapping a cell still opens the right answer would confirm that nothing was mistyped.